Text drawn with a shader-based style (for example a gradient brush) can be asked for a shader while its measured size is still empty. The shader getter already gives no shader while the stored size is at its initial value or unspecified. But a size with zero width or zero height still reaches `createShader`, which then has to build a gradient over an empty area. The getter should give no shader unless both dimensions are greater than zero. Separately, the places in this lambda that return `Unit.a` should return the standard `Unit.INSTANCE` so their intent is clear.

Case 0 of `DependencyLambda.invoke` reads `sizeState` from the `ShaderTextStyle` and checks the packed value two ways. It must differ from 9205357640488583168L, the initial value, and `Size.isUnspecified` must be false. Only then does it call `textStyle.createShader` with that packed value. Otherwise `shader` stays null and null is returned. The trouble is that a measured size of zero in either dimension passes both checks. That happens before layout settles, or when the text is empty. It goes straight to `createShader`, and a gradient over an empty rectangle is at best useless and at worst a degenerate shader. The comment at the start of the method already promises that the caller gets no shader until a usable size exists, and a zero-area size is not usable.

I want a third condition: both width and height are strictly positive. The packed long stores width in the upper 32 bits and height in the lower 32 bits, each as raw float bits. So I can recover each one with `Float.intBitsToFloat`, once on the value shifted right by 32 and once on the value cast to `int`. I'll put that in a small private static helper, `hasPositiveArea(long)`, because the condition in case 0 is already long and repeats the `getValue()` cast chain several times.

I could rely on this new check alone, since NaN compared with `> 0f` is false and the unspecified sentinel is made of NaN halves. I'll still keep the existing initial-value and `isUnspecified` checks. They state intent plainly, and dropping them would tie correctness to a floating-point subtlety. The new check goes last, so it only runs for sizes that already passed the others.

Edge cases follow from using a strict comparison. A width or height of exactly 0f is rejected, and so is -0f, because -0f > 0f is false. Negative sizes are rejected too. Positive infinity in either dimension would still pass. I'm not handling that here because it isn't the empty-size problem I'm fixing. It is a pure function of the packed value, with no side effects. Re-reading `sizeState` several times matches what the existing condition already does.

The other change is mechanical. Cases 4, 13, 17, 24, 25, 26 and 27 each perform an action and then return `Unit.a`. That name is unclear, while `Unit.INSTANCE` is the conventional way to refer to the Unit singleton from Java. I'll switch all of them so every Unit return in this lambda reads the same. I still need to confirm that `Unit.INSTANCE` resolves against the `Unit` type this file imports, and that nothing depends on the old name through this class. Behaviour should not change, since both refer to the same singleton.

A test should pin down the shader behaviour for case 0. A size of 0 by 100 returns null, 100 by 0 returns null, and 0 by 0 returns null. A negative dimension also returns null. The initial value and an unspecified size still return null. A size such as 100 by 50 still produces the shader from `createShader`, called with that same packed value. For the Unit cases, a quick check that case 26 calls `FlowListener.start()` and returns the Unit singleton is enough to confirm the rename didn't alter what is returned.